The horizontal list view fails as soon as it lays out its items. It should show its adapter's children and report a tap on an item with that item's position and id, like any adapter view. Screens that embed it currently cannot open.

Today the view stores each child's adapter position with setTag(android.R.id.list, position) when it lays the child out. The tap handler reads it back with getTag on the same key and passes it to performItemClick. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids such as android.R.id.list. So the first layout pass crashes before any item is shown. I could drop the keyed tag and use plain setTag, but rows may use their own plain tag, and the code already notes that a row can handle the tap itself. So I keep a keyed tag and switch both calls to the library's own com.cytalin.instantmessage.library.R.id.list.

The setTag and getTag sites must use the same key, or unboxing the null to int fails. I still need to confirm that the library really declares an id named list, probably in its ids resources, and to add one if it does not. A test should set an adapter with a few items and lay the view out without an exception. It should then tap a child and check that the item click listener gets that child's position and the adapter's getItemId for it.